Categorising a transaction in the SMS parser is wasteful. For every message it builds a fresh regular expression for each keyword of each category it checks, and then throws them away. Messages are parsed often, so this repeated work should go. The result must stay exactly the same: the same category precedence, the same word-start matching, and the same "Others" fallback.

Right now identifyCategory lowercases the message plus the merchant. It walks categoryKeywords in declaration order, and for each keyword it compiles Regex("\\b" + Regex.escape(keyword)) and tests it. So every call compiles a regex per keyword until some category matches. That is many allocations and compiles per SMS for a keyword table that never changes. I'll precompute one pattern per category, built once when the object initialises, as the keywords joined into a single alternation inside \b(?:...), each one escaped. A single pattern per category still lets the first matching category win. The per-keyword anchoring stays the same, because the group puts \b in front of every alternative.

I keep mapValues so the map keeps its insertion order, and with it the precedence ("hotel" and "travel" still give Food). Escaping matters because a keyword could hold regex metacharacters. A test should check that "hotel travel" gives Food, that "available" does not match "lab", that an unmatched message gives Others, and that a merchant-only keyword still counts. I also update the doc comment to describe categoryPatterns.